Robolectric tests that click Butter Knife–bound views are flaky. When one test ends before the main looper has run, a click in the next test can be silently ignored, so the test fails for reasons unrelated to the code under test. Every test should start with clicks working, regardless of how the test before it ended.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a task to the main looper to set it again. Under Robolectric, if a test finishes before that looper idles, the task is dropped. The flag stays false into the next test in the same JVM, and that test's first click does nothing. Inside a single test, the test class can idle the main looper after each click, and the report-the-loss test is being switched to that pattern. That does not help a test whose predecessor left the flag false.

I'll reset the flag to true by reflection at the start of each test. TestEnv.server() is the natural place, since tests already go through it before they do anything. The field is private, so I need setAccessible. A ReflectiveOperationException should fail loudly as an AssertionError; if a Butter Knife upgrade renames the field, I want to know rather than have clicks fail silently. The comment should explain why the reset exists. The new filing activity test, which clicks after other tests have run, is probably the one that exposes this.